In the shop app's order and product screens, LiveData observers are tied to the fragment instead of its view. When a tab's view is rebuilt, callbacks stack up, run several times, or touch a binding that is gone. Each update should be handled once, by the current view.

In IncomingOrdersFragment.initView, the observers on loadingProgressLd, incomingOrdersLd and errorMessageLd are registered with `this`, meaning the fragment's own lifecycle. When the fragment's view is torn down and recreated while the fragment instance lives on, initView runs again. Every pass adds another observer, and none of the old ones are removed. The older observers still hold the earlier `binding`, so incomingOrdersLd can set an adapter on a stale rvIncomingOrders, and loading or error toasts can fire more than once. The fix is to observe with viewLifecycleOwner, so each set of observers is dropped when its view is destroyed. That is simpler and more exact than removing observers by hand in onDestroyView.

The same pattern is in ProductMainFragment and HistoryListFragment, so I'm changing them the same way. In ProductMainFragment I'm also observing errorResponse, and ProductMainViewModel's fail() now posts a CommonErrorResponse. Without that, a failed category load leaves the loading indicator on screen. A test should recreate the view and check that one emission produces one adapter assignment and one toast.